Provider access in this class and its neighbours goes through a project-specific Provider3 type instead of the standard javax.inject.Provider that Dagger supplies. The goal is for these casts and signatures to use the standard provider interface, so injected providers interoperate without an extra adapter layer.

In PanelLayoutHelper, getStyle and isFlagSet cast target to Provider3, call get(), and cast the result to SettingsStore to read getSettings() or getPrefs().enabled. Provider3 is probably a local duplicate of the standard provider contract, and I think nothing here depends on anything beyond get(). I'll import javax.inject.Provider and cast to that instead. I won't wrap or adapt the instance, since the class comment says target's type depends on the constructor and each method just casts. The catch is that a target built only as a Provider3 that does not implement javax.inject.Provider would then throw ClassCastException. So the constructors and call sites still need a check.

The same swap touches other files. LegacyOfflineClientStateProvider's field and constructor parameter, PlayerModuleFactory's static selectors and getters, and VoiceSearchFragment's factory provider casts all move to Provider. The fields on those factory objects that feed these casts also need a look. A test should build a PanelLayoutHelper from a javax.inject.Provider returning a SettingsStore. It should then confirm that isFlagSet reflects getPrefs().enabled and that getStyle still returns null when bit 32 is absent.